Two citizen services, act delivery and violation reporting, have no screen of their own in the app shell. Opening either falls through to the generic detail handling instead of its dedicated screen. Separately, debt reminders a citizen has scheduled are not brought back when the app session starts, so they can silently stop until something sets them again. Both services should open their proper screens from the detail view, and saved debt reminders for the signed-in account should come back each time the app opens.

Right now the detail view routes on serviceDomain. Only domains listed in rootServiceDomains get a dedicated branch in the when inside TalsadexDetail, and everything else goes to FunctionalScreenItem. "act-delivery" and "violation-report" are in neither the set nor the when, so they land on the generic path. The fix needs both parts. I add the two domains to rootServiceDomains and add matching branches: CitizenActDeliveryScreen takes the open callback, probably because it navigates to further entries, and ViolationReportScreen takes onAction so it can post snackbar messages. If I add a domain to the set without a branch, it is pulled away from FunctionalScreenItem and probably renders nothing, so the two must stay in step.

For reminders, the session start-up work already lives in a LaunchedEffect(Unit) that starts EstablishmentPresenceManager. I call DebtReminderScheduler.restore(context) right after it in the same effect rather than adding a second effect. That runs once per composition of TalsadexApp, next to the other session services. I also update the comment so it lists reminders too. I still need to check that restore is idempotent and does not schedule duplicates when the composable is recreated. I also need to check it reads the reminders for the current account, since the username comes from CitizenAccountSession.

Tests should cover three things. Opening an entry with each new serviceDomain shows the dedicated screen, not FunctionalScreenItem. Existing domains still route as before. Launching the app calls the reminder restore once per effect run.